The heartbeat controller and its storage have meaningless one-letter names. The controller is the class `g`, its registration call is `j()` and its component factory is `g.b()`. The storage class is `l`, and the empty marker interface is `k`. Anyone reading or testing the heartbeat code has to guess what each piece does. The classes, fields and methods should get descriptive names so the code explains itself. The tests that use the controller should read just as clearly. Behaviour must not change: same storage file, same header format, same locking rules.

Right now the controller is `g`, and it implements `HeartBeatController` and `k`. Its fields are `b_4`, `e`, `d`, `a` and `c_4`, and its thread factory is `f`. It stores through `l`, whose methods are `e(long, String)`, `c()` and `b()`. Reading any of it means decoding letters. I rename these by role: the controller becomes `DefaultHeartBeatController`, the marker becomes `HeartBeatInfo`, and storage becomes `HeartBeatInfoStorage` with `storeHeartBeat`, `getAllHeartBeats` and `deleteAllHeartBeats`. The fields become `applicationContext`, `backgroundExecutor`, `consumers`, `storageProvider` and `userAgentProvider`, and the factory becomes `THREAD_FACTORY`. The fully qualified `UserAgentPublisher` type and the other dependencies get proper imports. The logic stays as it is: the same executor setup, the "FirebaseHeartBeat" + key preferences name, and the same per-day dedupe.

I am not going to re-split the classes or change visibility while renaming. A pure rename keeps the change reviewable, and any behaviour change would be hidden in the noise. On the controller, the public methods this test touches get readable names: `j()` becomes `registerHeartBeat()` and `g.b()` becomes `component()`. Any other letter-named methods on the controller probably need the same treatment, and I have to find every caller across the project, since the other heartbeat files move with this.

The test changes only in names. The runtime registers `DefaultHeartBeatController.component()`, and the two tests fetch `DefaultHeartBeatController` and call `registerHeartBeat()`. Their assertions must still hold exactly. The first test registers twice and expects one agent with only today's date, and the header is cleared after it is read. With no consumers the result is an empty heartbeats list with version "2". While the user is locked the header is the empty string. Those fixed outputs are what show that the rename kept behaviour intact.